The project manager window, the information frame and the plugin manager build their left-aligned labels and read-only text fields with a bare number, 2, as the alignment. The "New project" dialog and the help-browser preference both check the string requester's result against a bare 0. Nobody reading these calls can tell what 2 or 0 means without opening the constructors and the requester. I want every one of these call sites to say what it means, left alignment and "the user confirmed", while the windows look and behave exactly as they do now.

In the project manager, the author, comment and license rows sit beside `Label` captions built as `new Label(Project.GRS("ProjectManager.LabelN"), 2)`. The `creationDate` and `modificationDate` fields are `new Text("", 2)`. `InformationFrame` builds its caption and value pairs the same way in a loop over `FIELDS`, and `PluginManager` declares its `author` and `version` labels as `new Label("", 2)`. The 2 is meant to be left alignment, but nothing at the call site says so.

The meaning depends on which constant set these constructors expect. With AWT's `Label`, 2 would mean right alignment, which is the opposite of the intent. I believe `Label` and `Text` here are the project's own Swing-based components that pass the value on as a `JLabel` horizontal alignment. In that case 2 is `SwingConstants.LEFT`. I still need to check both constructors to confirm the value goes through unchanged. If it does, writing `SwingConstants.LEFT` changes nothing at runtime and only names the intent. It is also the constant the receiving code understands, so I choose it over defining a private `LEFT` in each class or in the components, which would add another name for the same number.

Each of the three files then needs an import of `javax.swing.SwingConstants`. I would rather import it than fully qualify it at every call, because the project manager alone uses it seven times.

The other literal is the result check on `StringRequester.request(...)`. The "New project" action returns early with a "Cancel." comment when the result is not 0. `Action_Prefs_HelpBrowser` likewise skips updating `HELP_BROWSER` when the result is not 0 or the string is unchanged. I want both checks to compare against `StringRequester.OK`. Before relying on it, I have to confirm that `StringRequester` declares this constant and that its value is exactly what `request` returns when the user confirms, which is probably 0. If it differs, the "New project" dialog would always act as cancelled, and the help-browser preference would never be saved. I keep the `!=` form so the early-return structure of both methods stays as it is.

Edge cases are limited. Both edits are plain substitutions in places where the number is already used. Any other caller that passes a bare 2 to `Label` or `Text`, or compares a requester result with 0, will keep working but stay unclear. I should search for such callers and handle them the same way, so the codebase does not end up half-converted. I also should not change the default alignment inside the components themselves, since some callers may rely on it.

A test should pin down the values rather than the layout. It should assert that a `Label` and a `Text` built with `SwingConstants.LEFT` report left horizontal alignment, the same as before. It should also assert that `StringRequester.OK` equals the value `request` returns on confirmation, so that a later renumbering of the requester's result codes cannot silently break the "New project" and help-browser flows. A quick manual look at the three windows should show the captions still left-aligned.